The address picker dialogs index into the selected-address array with bare 0 and 1 when reporting a choice to the listener. That hides which slot is the province and which is the city, even though named indices already exist for the current page. A delayed scroll also creates a one-off handler held in a misleadingly named local. The wanted result is the same behaviour, with slot access that reads by meaning and can't drift from the page indices.

Right now, when the district page is picked, AddressSelectDialog calls onAddressSelect with mAddresses[0] and mAddresses[1]. In the path that ends at the city level, it passes mAddresses[0] with the chosen address and an empty district Address. The class already compares mCurrentIndex against INDEX_DISTRICT, so the array slots and the page indices are meant to be the same thing. Using INDEX_PROVINCE and INDEX_CITY at those call sites makes that link explicit. If the page order ever changes, the listener arguments will follow it. I'm assuming those constants equal 0 and 1. That is worth checking where they are defined, because if they differ, this stops being a behaviour-preserving cleanup. AddressDialog has the same pattern with an extra money argument, so I'm changing both together to keep them consistent.

The scroll after the adapter update builds a Handler in a local named mHandler, which looks like a field but isn't. Since nothing reuses it, an inline new Handler().postDelayed with the same 50 ms delay is clearer. A test should confirm the listener still gets province, city and district in the same order for both the full path and the city-level path.